On the end-game screen, tapping Share does more than prepare the screenshot: it replays the scene's jump and adds a second "Earned:" points label, and it does this off the UI thread. Sharing should leave the scene unchanged, with the points shown only once.

The share task's doInBackground calls makeBitmap(). That method does more than decode the saved screenshot. It also starts the jump actions and adds the points label to this scene, which the scene already did when it opened. So every share duplicates the label and touches scene nodes from a worker thread. The background step needs only the decoding. I copy that part into doInBackground: check that external storage is mounted, decode the screenshot under DressUpWinter, and fall back to the ic_launcher resource when decoding returns null. I leave makeBitmap as it is, so the opening of the scene keeps its jump and label. I could split makeBitmap into a decode helper, but copying the few lines inline keeps the change small and leaves the opening path alone.

One edge case: when storage is not mounted, the task does not assign the bitmap at all, the same as makeBitmap's decoding. A test should share, idle briefly, and check that the running scene still has exactly one "Earned: " label.